The same list-save logic is copy-pasted into the Episode, PlaylistEpisode and Channel data stores. Each one saves every item, keeps the first error, and reports it or success with the list. Consolidate it so all three behave the same and stay maintainable.

Right now EpisodeDataStore.saveEntityList builds an anonymous DataStoreCallback whose onSuccess does nothing and whose onError stores the first ExceptionBundle in a one-element array. It calls saveEntity for each episode, so one failure does not stop the rest. When the loop ends, it calls the caller's callback: onError with that first error, or onSuccess with the original list. It does nothing if the callback is null. PlaylistEpisodeDataStore and ChannelDataStore contain the same block, differing only in spacing and in how DataStoreCallback is named. So the three can drift apart, and the single-element array trick is noisy.

I'll move this into a small named class nested in the DataStore interface, next to DataStoreCallback, so every store can reach it. It holds the first error in a field and has a report method that takes the outer callback and the list. That is better than a static helper that takes a lambda. The per-item callback and the final report share state, so one object that owns both keeps things clear.

The behaviour must not change. The null callback is still ignored. Only the first error is reported, even if later ones arrive. The list passed to onSuccess is the same instance the caller gave. This relies on saveEntity calling back synchronously before report runs, as the current code already assumes. The three stores switch over together.

Tests should pin down three cases:
- a list with two failing items reports the first bundle only;
- an all-success list returns the identical list;
- a null callback does not throw.